CameraActivity's view fields are annotated with a bare @BindView, with no resource id. Butter Knife needs an id to know which layout view goes into each field. Each field should be tied to its matching view in the camera layout so the recording screen works.

Right now every injected field in CameraActivity carries a plain @BindView with no argument. That covers cameraView, ivRecord, tvDuration, ivDelete, ivOk, progressBar, rlRoot, llMenu, ivFocus and ivBack. Butter Knife's @BindView takes the view id as its value, so these annotations do not say which view to bind. The same pattern shows up in several other activities, such as SearchResultActivity and the comment screens, and they get the same fix. I'll give each field its id: R.id.cameraView, iv_record, tv_duration, iv_delete, iv_ok, progressBar, rl_root, ll_menu, iv_focus and iv_back.

I could look views up by hand with findViewById instead. Passing the id keeps the class consistent with the rest of the codebase, which already uses Butter Knife. I still need to check that every one of these ids exists in the layout CameraActivity inflates and that the view types match the field types. A CameraGLView and a SectionProgressBar in particular need a look. A simple test is to launch the activity and confirm each bound field is non-null after binding.